Keyboard setup calls across the UI screens pass bare integers like 1, 2 and 3 to setInputType on the shared keyboard controller. Readers cannot tell which input mode each screen asks for. The calls should say what they mean, with behaviour unchanged, starting with the road-assist plate-number entry.

In UIRoadAssist, the plate-number keyboard is configured with setInputType(1). Elsewhere the same call takes 2 for house numbers and 3 for the phone-style digit entry. These values line up with Android's InputType.TYPE_CLASS_TEXT, TYPE_CLASS_NUMBER and TYPE_CLASS_PHONE, which are 1, 2 and 3. So I can name them with the platform constants and the value passed does not change. That is better than inventing private constants on UIKeyboardInput, because the numbers already follow the framework meaning. Here I need the android.text.InputType import, and 1 becomes TYPE_CLASS_TEXT.

The other magic numbers in this block stay as they are, namely setInputCondition(4,0) and setSupportedInputs(14). They do not map to any platform constant I know of. I apply the same replacement in every screen that builds this keyboard so they stay consistent. Because the values are identical, a test only needs to confirm the controller still receives 1 for the plate entry and the keyboard behaves the same.